The callback that redraws the pager dots on AliPayLayout lives under an unclear name in the `pager` package. It should move to the `paging` package under a name that says what it does, and this layout should keep redrawing its indicator when the pager changes page.

Right now AliPayLayout builds its indicator, points `indicator.viewPager` at `this.pager`, then registers an `IndicatorPageCallback` from the `pager` package on that pager. The class name reads backwards and the package name is vague. So the callback is moving to `paging` as `PageIndicatorCallback`. It extends `ViewPager2.OnPageChangeCallback`, keeps the `ViewPagerIndicator` in a field, and calls `invalidate()` on it in `onPageSelected`. In this file I only need to switch the import and the construction to the new name. The registration order and margins stay the same.

The old class may still be used by other layouts. I still need to check those call sites and either update them or remove the old class. A test should confirm that when the pager selects a new page, the callback's `onPageSelected` runs and the indicator is invalidated.